Paged lists (feed channels and the like) only say "没有更多数据了" when a page comes back completely empty. So when the last page is short, the footer hides, and scrolling down fires yet another request that returns nothing. A page shorter than the requested size should end the list: show the no-more footer right away and stop asking for more until a refresh.

Right now `setListData` in BaseRecyclerViewFragment chooses the footer state from `list.isEmpty()`. It sets STATE_NO_MORE only on an empty page and STATE_HIDE otherwise. RecyclerRefreshLayout's scroll listener then triggers load-more any time the last row shows and nothing is loading. The real end signal is a page shorter than the page size, so a list with 4 rows does not say at first that it is finished, and it needs one wasted round trip before it does.

I'll add a protected PAGE_SIZE of 10, the size the lists request, and treat `list.size() < PAGE_SIZE` as "no more". That also covers the empty case. The footer state alone doesn't stop the scroll listener, so the layout needs a flag (`setCanLoadMore`) checked in `onScrolled`. The fragment sets it to `!noMore` on every page. A refresh that returns a full page then turns loading back on, and nothing needs a separate reset. A page of exactly 10 still allows one more request, which is unavoidable. Tests should pin down three things. A short channel shows "没有更多数据了" and scrolling asks for nothing. After a refresh, scrolling loads again. A 4-row list shows the no-more footer.